The main screen's presenter, view contract and item store use method names that say the opposite of what the methods do. Loading calls hideLoading but shows the progress bar. The wear button calls showUi, which opens the wear albums screen. ItemStore's sync writes prefs, and its save messages the watch. Names should match behaviour so the code can be read and changed without surprises.

Right now loadLocalAlbums calls hideLoading, which hides the list, title and empty text and leaves only the progress bar. On finish it calls navigateBack when there are items, which actually shows the list. Otherwise it calls showError, which shows the empty text. The save menu goes through reload, whose view callback refresh only shows an "albums saved" toast. The model side is crossed too. AlbumModel.sync clears albumsChanged and writes to hiddenAlbums, and save calls senderMobile.sendSync. So the presenter's saveLocalAlbums calls model.sync, and syncLocalAlbums launches model.save. It works, but only because the mistakes cancel each other out.

I'll rename every member to what its body does: showProgress, showAlbums, showEmpty, showSaved and openWearAlbums on MainView, and saveAndSync and openWearAlbums on the presenter. I'll also swap save and sync on ItemStore and AlbumModel, so saveLocalAlbums calls model.save and the background launch calls model.sync. Behaviour stays the same. Swapping only the bodies would leave the other callers wrong, so I have to touch all of them: LocalAlbumsFragment's menu and FAB handlers, the onStart comment, AlbumModel's doc, and MainActivityTest. The test should keep doing the prefs write before the sync.